Each time the like-village background task sends a request, it builds a fresh HTTP client and executes a GET. Neither the client nor the response is ever released, and this happens on both request paths in the task. If a user likes villages repeatedly, connections and client resources pile up until garbage collection happens to reclaim them. That can exhaust sockets or leave connections hanging. Both the client and the response should be released after every request, whether it succeeds, returns a non-200 status, or fails partway. The visible behaviour must not change: a 200 still yields the body, and anything else still yields "fail".

Right now both request blocks in LikeVillageTask call HttpClients.createDefault().execute(httpget) inline and keep the result as a plain HttpResponse. On status 200 they read the entity with EntityUtils.toString in UTF-8. Any other status throws a bare Exception, and the surrounding catch turns that into result = "fail". Nobody holds a reference to the client, so nothing can close it. The response is typed as HttpResponse, which has no close method. On the non-200 path the entity is never consumed either, so the connection is left open.

The fix is to keep both objects in named variables and close them deterministically. HttpClients.createDefault() returns a CloseableHttpClient, and its execute returns a CloseableHttpResponse. I'll store both with those types and nest two try/finally blocks: the inner one closes the response and the outer one closes the client. Try-with-resources would read more cleanly. But this is an Android AsyncTask, and depending on the minSdk that syntax may not be available, so explicit finally blocks are the safer choice. I'd also rather not pull the request logic into a shared helper here, even though the two blocks are nearly identical. The aim is only to plug the leak, and keeping each block self-contained leaves the existing control flow easy to compare.

Ordering matters for the edge cases. The body string has to be fully read before response.close() runs, and it is, because EntityUtils.toString completes inside the inner try. The exception thrown for a non-200 status passes through both finally blocks before it reaches the existing catch, so "fail" is still set. If execute itself throws, there is no response yet, and only the client gets closed. If close() throws an IOException, that also lands in the catch as "fail". That only matters if it fires after a successful read, which would overwrite a good result. That's an acceptable trade-off here, but I want to keep it in mind. The new imports are CloseableHttpResponse and CloseableHttpClient. The HttpResponse import probably becomes unused and still needs a look.

A test should stub the client and check three things. On a 200 the body comes back and both close() calls happen. On a non-200 the result is "fail" and both are still closed. If execute throws, the client is closed.